The review and reward screens in the message centre can come up short or empty even when the user has such notifications. Each screen reads a page of all the user's notifications and keeps only its own kind. If many newer notifications of the other kind come first, such as a run of rewards on top of feed likes, the wanted ones fall outside that page. Each screen should list every notification of its kind, however many of other kinds are newer. A repeated like should still show as one entry.

Today MessageReviewPresenter and MessageRewardPresenter each page through the user's whole notification list with offset paging. A page is TSListFragment.DEFAULT_PAGE_SIZE notifications, and each presenter filters it in memory. Review keeps channels equal to "feed:comment" or "feed:like". Reward keeps channels ending in ":reward". Each tracks mOffset as the count of raw notifications read so far. The two presenters are near copies. They even read through different repositories: review uses MessageRepository.getNotificationList(null, null, size, offset), and reward uses UserInfoRepository.getNotificationList(size, offset).

The cause is that the filter runs after paging. The first page is the newest DEFAULT_PAGE_SIZE notifications of any kind. If those are mostly or all of the other kind, the screen gets a short or empty list. A short or empty page probably reads to the list fragment as the end of the data, so load-more never reaches the older ones. The counts the user sees then depend on how the kinds interleave on the server, not on what they actually have.

Filtering harder on the client, or looping pages until one fills, would add round trips and still tangle the offset bookkeeping. I'd rather ask the server for only the wanted kinds. The repository call already takes a type argument that review passes as null. I'll pull the shared logic into a NotificationKindPresenter in the message package. It takes a comma-separated type: "feed:comment,feed:like" for review and "reward" for reward, meaning the channel's last part. It asks MessageRepository for that type with offset paging and hands the page to ListPageSubscriber. Cache reads stay empty and insertOrUpdateData still returns false. Each concrete presenter shrinks to its constructor and one injected field. With the server filtering, the client-side mOffset counter goes away. The offset comes from maxId when loading more, and 0 otherwise. I need to confirm that the list fragment passes the count of loaded items as maxId for these screens, probably through an offset-paging hook. If it doesn't, load-more would refetch page one.

Other work follows. The stub server, and the real API contract, must honour a type parameter that mixes full channels with a bare last part. Both screens' Dagger components must set the base class's public mMessageRepository, since field injection into a generic abstract base needs a look. Reward no longer reads notifications through UserInfoRepository, though it keeps the field for now. Errors now go through ListPageSubscriber instead of the hand-written onFailure and onException. I should check that it still shows the snack message and calls onResponseError.

For edge cases, a repeated like of the same feed should produce one like and one notification on the server, so review shows one entry and not two. A null maxId on load-more falls back to offset 0. Notifications with no data or channel are now the server's concern and not filtered locally.

The test I'll rewrite in HomePagesTest goes as follows. Hal creates a circle and posts two feeds. Ivy, given 15 points, likes the first feed twice and the second once, then rewards the circle 15 times, so all 15 rewards are newer than the likes. Logged in as hal, the review screen must hold exactly 2 rows and show "ivy赞了你的动态". The reward screen must hold exactly 15 rows and show "ivy打赏了你的圈子「Hal's circle」". Row counts come from the TSListFragment's getListDatas() on each activity's first fragment. Checking counts, not just visible text, proves the likes aren't hidden behind the rewards, that the duplicate like collapses, and that reward doesn't pick up likes.